The download service copies each downloaded audio file into its partial file with its own hand-written byte loop, separate from the writer the rest of the app uses for audio files. I want it to go through that shared writer, so downloaded audio is written one consistent way. A leftover longer partial file from an earlier attempt must never leave stale bytes behind.

Today, once the connection is good and errorCode is set to ERROR_STORAGE, the service opens the connection's input stream and a FileOutputStream on partial, then copies through an 8192-byte buffer until read returns -1. Any IOException deletes partial and returns false. I am replacing that loop with AudioFileWriter built on FileSystem.SYSTEM and Path.get(partial), and calling its suspending writeToFile from this blocking IntentService thread through BuildersKt.runBlocking with EmptyCoroutineContext. I keep try-with-resources so both the stream and the writer are closed. A closed writer refuses further writes with an IllegalStateException, so each writer must be used only inside this one block.

The catch is that the writer starts writing at the beginning of the file without truncating it. FileOutputStream used to truncate, so a partial left by an earlier, longer attempt would now keep its stale tail after the new bytes. To avoid that I delete partial before opening the writer. runBlocking can throw InterruptedException, so the catch also takes that and takes the same path: delete partial and return false. A test should show that the writer puts exactly the streamed bytes into its file and throws IllegalStateException once closed. A service-level check that a longer stale partial ends up exactly as long as the new download would also be worth adding.